When the page is built with all installable files on one page, widgets named with uppercase extensions such as `.WGT` or `.Jar` are left out. The one-page-per-file mode already accepts any letter case. Both modes should offer the same files.

The method lists the directory through `dconn.list()` and branches on `doSingleFile`. According to its own comment, the `doSingleFile == 0` branch writes one page per `.wgt` or `.jar` file and ignores case. The other branch builds a single page of "Instaluj" links. It checks the last four characters of `tempFileName` with a plain `equals(".wgt")` or `equals(".jar")`. That test is case-sensitive, so files from memory cards or PCs that often carry uppercase names never get a link there.

I will lowercase the four-character suffix before each comparison. The `href` and the link text still use the untouched `tempFileName`, so the device is asked for the real file name. `equalsIgnoreCase` or `endsWith` could do the same job, but lowercasing keeps the existing substring shape. It also avoids depending on which `String` methods the target profile provides. The comment above the first branch should then describe both modes as case-insensitive. A test should pin down a directory containing `A.WGT`, `b.Jar` and a non-matching file. In the single-page mode, the first two should get links with their original casing and the third should not.